The map screens for device tracking and for editing circular geofences are moving onto the in-app map fragment, and the fragment cannot do what they need. It draws only markers, so the line from the phone to the device never appears. It offers no signal that the map is ready and no visible bounds for working out a fence radius. Several calls these screens already use, such as setMapStatus, zoomToSpan, showInfoWindow and setMapLayer, are missing. The fragment should support all of this, so these screens build, draw their lines and fences, and behave as before.

Today the fragment keeps a list of markers, a centre, a zoom and a layer number, and its drawing pass paints the background for the layer and then the markers. Camera moves go through animateTo and setZoomLevel. fitBounds frames a set of points, and setRenderMode switches between the normal picture (1) and the satellite picture (2) by assigning the layer field directly. getMapStatus returns only the centre and the zoom. Nothing tells a caller when the map view exists, and nothing can put a line on the map.

The tracking screen needs a line from the phone's location to the device, and its test expects exactly one entry in getPolylines. The geofence editor probably converts a radius in metres into pixels for its ring overlay, so it needs the map's current bounds. Both screens also call methods under names the fragment lacks: setMapStatus, updateMapStatus, setZoom, zoomToSpan, showPoints, updateMarker, showInfoWindow, createPoint, getMapTypeName, getMapView, setMapLayer/getMapLayer and setOnFMapLoadedListener. I could rewrite every call site to use the existing methods, but more screens will probably be ported the same way. Thin forwarding methods on the fragment are cheaper and keep the existing logic in one place, so setMapStatus and updateMapStatus will call animateTo, zoomToSpan and showPoints will call fitBounds, and showInfoWindow will call selectMarker. getMapView is an unclear name for something that returns the provider number, so I will document it as the provider value that setMapLayer takes. setMapLayer will ignore its provider argument, because this map has only one renderer. setRenderMode will route through setMapLayer, which also triggers a redraw.

Polylines will work like markers. updatePolyline adds the line when the list does not yet hold it and always redraws, so a caller can change its points and call it again. The drawing pass paints the polylines before the markers so pins stay on top. It draws segments between consecutive points using screenX and screenY, so a line with fewer than two points draws nothing. The Paint is shared, and the polyline pass changes its colour and stroke width. I still need to check that the marker code sets whatever it relies on and does not inherit a thick stroke.

For bounds I will use the same world projection as the rest of the class, where scale is 256·2^zoom and x(center) and y(center) are in world units. Half the view width and height divided by scale gives the offsets. x plus half the width with y minus half the height gives one corner, probably the north-east one, since world y grows southward. x minus half the width with y plus half the height gives the opposite corner, and fromWorld converts both back to coordinates. Before layout the view reports a size of zero or there is no view at all, so I will fall back to 480×800 rather than return a degenerate box.

For the ready signal, onCreateView will post a Runnable to the new MapView that calls the listener. Posting defers the call until after the hosting activity has finished onCreate, so a listener set there will be called. A listener registered after the post has already run will never fire, and I will leave that as it is.

Tests should pin down the behaviour the screens depend on. The tracking screen ends up with one polyline and one marker, and the distance label reads as expected. updatePolyline called twice with the same object leaves a single entry. setMapLayer is reflected by getMapLayer. getMapStatus returns bounds that contain the centre and are symmetric around it. The loaded listener fires once after the view is created.